When a page starts requests and the user leaves it before the server answers, the replies still run the page's callbacks. These callbacks then draw into an activity that has already been destroyed, which can crash or misbehave. Replies that arrive after the page that asked for them is destroyed should be dropped quietly. Replies for calls made by no page should still be delivered. A regression test should cover this for the task center.

Today BaseRepository sends every call through a shared static OkHttpClient. In both onResponse and onFailure it posts the callbacks to the main handler without any condition, so onSuccess, onError and onAfter always run. Nothing links a call to the page that made it. A reply that lands after the fragment's activity is gone still runs code that touches views and the activity.

I'll give the repository a Lifecycle for its page. BaseViewModel passes it through, and BaseFragment sets it when it gets the view model. ViewModelProvider hands the same view model back to a recreated page, so the newest page has to take over the lifecycle. That is why it is set every time the view model is fetched, not only when it is created. Each call captures the page at send time, not at reply time. On the main thread the callbacks run only if that lifecycle is null or not DESTROYED. Checking the state on the main thread, not in the OkHttp thread, avoids a race with destruction. Cancelling the OkHttp calls is another route. It would need bookkeeping per call, and a reply already queued on the handler could still get through.

For the test, I log in, hold the fake server's replies, launch MainActivity, and take it through pause, stop and destroy. Then I release the replies. To know the replies have reached the main looper, I read the private static client by reflection. I wait until its dispatcher shows no running calls, then idle the main looper. Any callback that draws into the dead activity would throw there.